Message type codes in the chat presenters are hard-coded as bare numbers. The time-separator entry in PublicNotifyPresenter, for example, uses 600. That makes the meaning unclear and lets the value drift from the shared definitions. These sites should use the project's named type definitions, with no change in behaviour.

In PublicNotifyPresenter, buildTimeTag creates a ChatMessageBean whose type is the literal 600. It puts the time text in body and the current millis in sendTime. Nothing at that site says 600 means "time alert". The same bare-number habit shows up in the other presenters, for example OtherDataMessagePresenter with its chat types 100, 101, 105, 120 and 901 and message type 1210. I'll use the named constant ChatMsgType.TYPE_TIME_ALERT and add its import. I'm not adding a local private constant, because a local copy could drift from the shared definitions the adapters probably switch on.

The one risk is that the named constant might not hold exactly 600. If it doesn't, time tags would silently render as some other item type. I need to check its declared value before swapping it in. A test should build a time tag and assert that its type is still 600, that body carries the given tag string, and that sendTime is a numeric millisecond string.